The Settings screen names its two toggle images con1Image and con2Image. A reader has to work out from the click handlers that the first is vibration and the second is sound. Both navigation intents in the same screen are also called serverIntent, even though one opens the TV brand list and the other opens the connection picker. Nothing here deals with a server. Please rename these locals and fields so each name says what it holds. Behaviour should stay exactly as it is. This is part of a wider readability pass on the app's activities.

Right now Settings keeps three ImageView fields, con1Image, con2Image and backButton. In onCreate, con1Image is bound to R.id.imgcon1 and con2Image to R.id.imgcon2. Their backgrounds are set to radio_on or radio_off depending on whether PrefKeys.VIBRATION and PrefKeys.SOUND read as 0. The vibration click listener toggles con1Image and the sound listener toggles con2Image. Each one compares the image's current ConstantState with radio_on's and writes the image and the pref together. So con1 is vibration and con2 is sound. The names just don't say so, and the sound listener's comment has to spell out "con2Image and SOUND" to help the reader.

The two listeners that launch other screens each build a local named serverIntent. The TV one targets MainActivity with request code 1 after setting FLAG_TV. The connection one targets ActivityTwo with request code 2 after setting FLAG_CON. "Server" describes neither. The names look like leftovers from somewhere else, and they hide which flow each intent belongs to.

I'll rename the fields to vibrationImage and soundImage. Their positions in the declaration and their findViewById bindings stay the same. The two intents become tvIntent and connectionIntent. I'm deliberately not renaming the layout ids imgcon1 and imgcon2. Renaming them would mean touching the layout XML and R for no behavioural gain, and it widens the change past a pure Java rename. That could go in a separate pass. I'm also not touching the toggle logic itself. Reading state from the drawable's ConstantState is unusual, but changing it would be a behaviour change, not a rename. The existing comments describing it stay accurate under the new names. Only the sound listener's comment needs its image name updated.

Because the fields are package-private, I should check whether anything else in the package refers to con1Image or con2Image. Probably nothing does, but a compile will catch any stray use. In the same pass I'm renaming similarly opaque locals in the neighbouring activities. In ScanMode, selectRadio's parameters become selectImage and offImage, and modeAutoScant becomes automaticModeIntent. In Automaticmode, lastScreen becomes connectionIntent. In MainActivity, sec becomes scanModeIntent and longNumber becomes id. In ActivityTwo, conimagePref becomes conMode and addDeviceActvity becomes connectingIntent. Keeping the naming consistent across files matters. For example, connectionIntent always means an intent to ActivityTwo.

The edge cases are all about not shifting behaviour by accident. The mapping of imgcon1 to vibration and imgcon2 to sound must not swap during the rename. The request codes 1 and 2 must stay attached to the right intents, because onActivityResult presumably branches on them. The pref defaults of 0 meaning "on" must stay as they are. The odd indentation around the intent lines doesn't matter functionally, and I'll leave it alone so this stays a rename.

For testing there is nothing new to pin down in logic. The existing behaviour is what should be preserved. A useful check opens Settings with VIBRATION and SOUND unset and confirms both images show radio_on. It then taps the vibration row and confirms imgcon1 switches to radio_off and VIBRATION becomes 1, while imgcon2 and SOUND are unchanged, and does the same for sound. Finally it taps the TV and connection rows and checks that MainActivity and ActivityTwo are launched for result with codes 1 and 2 respectively.